Layout code across the app builds views programmatically, and its size arguments are bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the crop control view this covers the toolbar spacers, the reset button, the crop overlay and the bottom toolbar. Readers have to remember what the magic numbers mean, and some call sites even carry comments just to explain them. The code should say what it means at each call site. The resulting layouts must not change in any way: same sizes, weights and gravity.

In CropControlView the toolbar is a LinearLayout with icon buttons. Between the buttons sit plain View spacers whose LayoutParams are (0, -1, 1f), that is zero width, full height and weight 1, so the four controls spread evenly. The reset TextView gets (-2, -2). In init, the CropView overlay goes in with LayoutParams(-1, -1), and the toolbar goes in with LayoutParams(-1, height) with gravity BOTTOM. The height is DimensionUtils.applyDimension(context, "context", 1, 100) converted to an int. Nothing here is broken. The raw integers just hide intent, and the same pattern repeats across many other files.

The fix is a direct swap. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In the toolbar I qualify them as LinearLayout.LayoutParams.*, because the constructor used there is LinearLayout's. In init I use the unqualified LayoutParams.*, which matches however LayoutParams already resolves in this class. That is probably FrameLayout's, since gravity is set on it, but I should confirm against the superclass. The constants come from ViewGroup.LayoutParams and keep the same values, so behaviour is identical. I could pull the repeated spacer construction into a helper, but that would restructure the code, and I want this pass to be a pure readability swap that reviewers can check mechanically. The zero width on the weighted spacers stays a literal 0, because 0 is a real pixel size and not a sentinel. The computed toolbar height also stays as it is.

The edge to watch is replacing a -1 that is not a size sentinel. Every literal I touch is the width or height argument of a LayoutParams constructor, so the mapping holds. The weight 1f and the gravity assignment stay untouched. The explanatory comments in other files, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", now just restate the code. They could be trimmed, but leaving them does no harm.

The same substitution goes through the other layout-building call sites: activity title bars, course fragments, chat card views and task managers, each qualified by the LayoutParams class it constructs. No behavioural test is really needed. A layout or screenshot check of the crop toolbar should still show evenly spaced buttons, a wrap-sized reset button, a full-size overlay, and the toolbar pinned at the bottom with its 100-unit height.